The account module's screens, PaySettingsActivity among them, tell the data-binding layer which layout variable receives the view model through a hand-kept integer constant. That constant can drift from the id the binding generator assigns to the viewModel variable. If it does, the view model never reaches the layout. Each screen should bind its view model by the generated id so binding stays correct.

Right now PaySettingsActivity.initVariableId returns AccountConstants.SEVEN_VALUE. That is a module-wide magic number standing in for the id of the layout's viewModel variable. Its name says nothing about what it means. It only works while the generated id happens to equal seven, and any new or renamed layout variable can shift the numbering. A hand-written binding, ModifyPhoneOneBinding2, even carries a comment saying its notifyPropertyChanged id must match what setVariable checks. That shows how fragile the shared constant is. I'll return the generated BR.viewModel instead, importing BR from com.alnoren.government.account, and drop the AccountConstants import here.

The same swap has to happen in every activity in the module, and in the hand-written binding's notifyPropertyChanged call, so that each side uses the same generated id. Its setVariable check probably needs the same change and is worth a look. Afterwards AccountConstants.SEVEN_VALUE may have no users left, which I still need to confirm. A test should open each screen and assert that its binding's view model is the activity's view model.